The Today screen's in-app purchase click handler uses argument names that don't match the page-visit event helper or the safe navigation helper, so it probably doesn't build. It should compile again and keep logging the same event and opening the same details screen.

Both branches of the handler call eventHelper.pageVisitEvent with previousScreen, buttonName and additionalProperties, and call navController.safeNavigate with destination. Those helpers probably name their parameters imFrom, subSection, extras and route, so the named arguments don't resolve. I'll rename the arguments at the call sites rather than add overloads or rename the helpers' parameters, since other callers probably already use the helpers' names. The values passed stay exactly as they are: "Course Details", "Today", iapName, the map with the purchased flag and name, and the id as a string. The branch choice stays as it is too: purchased goes to PurchasedIapDetails, anything else to IapDetails.

Other callers need the same fix. ActivityClickHandler and ActivityClickAction call navigateToActivityDetails with names that also look stale. In ActivityClickHandler, the isPaid argument carrying purchased probably has no matching parameter and should be dropped, so I should check that nothing relied on it. The build is the main check. A test should also pin down that a purchased tap and a non-purchased tap each log the right properties and land on the right route.